Several methods in ObjectBuilder cast the same value to int[] twice in a row before indexing it, for example when reading the first element of CacheRegistry.pool3[0], SettingsTable.values[0], slots[1] or the second slot of the packet payload. The doubled casts add nothing but noise. They make the packet-building and slot-checking code harder to read and review, and they invite copy-paste errors. The wanted outcome is that each of these expressions casts once, so the code reads plainly. What is read, written and passed along must stay exactly the same.

Right now the login-style packet routine in ObjectBuilder reads and writes a running counter held as the first element of an int array. That array sits at index 1 of the Object[] stored in packet[2]. Every access to it is spelled ((int[]) ((int[]) ((Object[]) packet[2])[1]))[0]. The same doubled pattern shows up for CacheRegistry.pool3[0] and SettingsTable.values[0], and in the later guarded method that checks and updates ((int[]) slots[1])[0]. The outer cast is applied to an expression that is already an int[], so it is a no-op.

Nothing is actually broken. A cast to the type an expression already has compiles to nothing that changes behavior. The need is readability: these lines are long and nested, and the extra parentheses make it hard to see which index is taken from which array. That matters most in the counter arithmetic. There the code reads the counter, adds 7, stores it back, passes it to Encryptor.encrypt, and later subtracts start from it for FrameBuilder.finish. Reviewers need to see clearly that all of these touch the same element.

I'll remove only the redundant outer cast and keep the single (int[]) cast and the (Object[]) cast on packet[2]. Those casts are still required, because the containers are typed as Object. I considered pulling the inner array into a local variable, such as the packet's int[] header. That would shorten things further, but it changes the structure of a method with many side-effecting calls in between. StreamWriter.writeByte, FieldWriter.write and PacketWriter.writeString may well replace or mutate packet[2][1]. Caching the reference could then read a stale array. Keeping each access as a fresh expression avoids that question entirely.

The edge cases are about keeping evaluation order and semantics identical. Each expression must still index [0] of the same array and still re-read packet[2] at the point of use. The compound read-add-store of value + 7 must still write back to the same element. In the guarded method, the two nested conditions on slots[1][0] (not 1, then not 0) and the assignment from LinkedNode.nextValue keep their exact form. A ClassCastException would still arise in the same places if a slot held the wrong type, since one cast per access remains. No other file needs to change. The surrounding logic, including the null and length checks on packet, is left alone.

For testing, behavior should be byte-for-byte identical. A useful check builds the packet through this routine with fixed inputs and asserts that the resulting payload, start and offset values, and final counter match what the current code produces. For the slot method, tests should cover a slot value of 1, of 0, and of some other value. Only the last case should trigger LinkedNode.nextValue and overwrite the element.